When a user types a very long number of points into the points dialog, the app crashes because the value is parsed as an int. Any digits-only entry that is larger than the user's balance should instead show the "not enough points" toast and clear the field.

In the dialog's click handler, the input is accepted when it is non-empty and matches "[0-9]*". It is then passed to Integer.valueOf and compared with point. Any digit string larger than Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. The regex check cannot stop this because it limits which characters appear, not how many. I plan to parse the text as a BigInteger and compare it with BigInteger.valueOf(point). Then any length of digits compares correctly, and an oversized number lands in the existing branch that shows the toast and clears the text. A length cap on the input or a try/catch would also avoid the crash, but they would either reject the input without a message or need their own error path.

The else branch probably parses the text again as an int. Once the input passes this check it is at most point, so that parse should fit, but it still needs a look. Leading zeros parse fine. A string with an inner space, such as "1 2", fails the regex, so trim() has no odd cases to handle. A test should enter a twenty-digit value and expect the toast with no crash. It should also check a value equal to point and one just above it.